The activities still carry noise that modern Java and the Android SDK no longer need: redundant view casts, manual unboxing of integers, and literal values where the framework has named ones. It should read as plain current-style code, with the grid and list behaving exactly as before.

In the main activity's onCreate, the grid and list are fetched with explicit casts on findViewById. The grid adapter's getView also calls intValue() on the Integer from getItem before passing it to setImageResource. The generic findViewById infers the target type, so the casts add nothing. Auto-unboxing handles the resource id. Dropping both makes the code shorter and keeps behaviour the same.

The one thing to check is the unboxing. getItem returns an Integer from ContentData.birthdayImages, and a null entry would fail with intValue() or with auto-unboxing alike, so nothing changes there. The same cleanup belongs in the image and quote screens as well: primitive int positions, no casts, and the framework constants for the scan broadcast and the toast length. There is no logic to test, so a simple check that tapping the grid and list still opens the right item is enough.